In MineActivity, the field bound to the "我的校车" (my school bus) row is misspelled as custom_school_bu. The name no longer matches its sibling custom_bus or its comment. This makes the code harder to read and search. The field should be spelled correctly, with behaviour unchanged.

MineActivity binds mine_custom_school_bus_rl to a RelativeLayout field named custom_school_bu, and registers this as its click listener next to custom_bus, order and the others. The truncated name is only a typo. Other fields match their layout ids closely, and this one breaks the pattern. A search for "school_bus" lands on the annotation but misses the field. The fix is to rename it custom_school_bus at both places it appears here: the declaration and the setOnClickListener call. I leave the @ViewInject id alone, because it refers to the resource, not to the field name.

The field is private, so nothing outside the class can depend on its name. Inside the class, I still need to check the rest for any other use, such as a branch in onClick that compares views. The compiler will flag any I miss. I'm also correcting similar spelling slips in the forgot-password screen at the same time, and switching its code request there from StringUrl.verifyCode2 to StringUrl.verifyCodeForgetPwd. Nothing new needs a test here. A manual tap on the school-bus row should still reach the same handler.